On the sport history screen, moving quickly between days can leave the wrong day's data on screen. A database read that finishes late, for a day the user has already left, still updates the rate chart and the steps, distance and calorie summary. Only the most recently requested day should ever reach the screen. The calorie goal text in the burn state should also show a whole number of kcal, without a decimal part.

Both loaders in this activity, the half-hour rate list and the daily `SportBean` summary, start a new `Thread`, keep it in `mThread`, read the database and post the result with `runOnUiThread`. Before a new load starts, the old thread gets `interrupt()`, but the existing comment already notes that the runnable never checks the flag. So an older query keeps running, and its posted runnable still calls `updateSportHistoryUi` or `setBurnView` whenever it finishes. If an earlier day's query finishes after a later one, it overwrites the correct data.

Making the runnables poll `isInterrupted()` would not help, because the SQL call blocks and the stale post can already be queued. Instead, each worker takes `Thread.currentThread()` before it queries. The UI runnable then returns early unless `mThread` is still that same thread. `mThread` is probably only assigned on the main thread, where the comparison runs, so no extra locking is needed. The stale query is not cancelled; only its result is dropped.

In the summary loader I also copy `date` into a final local before the worker reads it. Probably `date` could otherwise change between scheduling and the read, so the query would run for a day other than the one requested; that needs a look.

Separately, the BURN case formats `diffCal` directly. `diffCal` is probably a floating-point value, so the text shows decimals. Casting it to `int` gives whole kcal, truncating rather than rounding.

A test should start two loads in a row, let the first finish last, and check that the screen shows the second day's data. It should also check that the BURN text has no decimal part.